The intro screens expose a public navigation method misspelled as open_acitivity. This typo is carried into every caller and makes the method hard to find by search. It should be spelled correctly in both intro activities, with behavior left exactly as it is.

In Introduction_Activity, the finish handler saves "intro" as "yes" and then calls open_acitivity. That method reads "user_login_data" with a default of "no". When the value equals "no" in any letter case it opens TabsActivity, and otherwise it takes the other branch. introActivity has its own public open_acitivity, called from onDonePressed, which saves the intro flag first and then opens the saved link in the web view or falls back to Login. The only fault is the misspelled name, so I rename it to open_activity in both classes and update each internal call.

Keeping the old name as a deprecated alias would be overkill, since these are activity methods. Still, the method is public, so I need to search the project, including layout onClick attributes and reflective uses, for any remaining references to the misspelling. No logic changes. A test only needs to confirm that finishing either intro still saves the flag and reaches the same screen as before.